The organ check list adapter calls methods named B, M and i, which don't match the BaseQuickAdapter and BaseViewHolder API the project builds against. The adapter probably fails to compile or never binds rows, so the organ list can't show names, star levels or the recommend check box. Organ rows should bind through the library's normal API, like the other adapters do.

In OrganCheckAdapter the bind method is declared as B with @Override. It writes tv_name, tv_star and tv_star_count through helper.M, and reaches the btn_recommend CheckBox through helper.i. These names are unclear, and they don't match the library's contract, which has convert, setText and getView. If the library lacks these members, the @Override fails at compile time. If it has them under those names, behaviour still depends on whatever they happen to mean. So I'm moving to the standard names: convert(helper, organ), helper.setText for the three text views, and helper.getView for the check box. That makes the override explicit and matches CooperationPersonAdapter and PersonAdapter, which already use getView. I'm not adding a shim or aliases that map the old names, because that would hide the mismatch instead of removing it.

The rest of the bind logic stays as it is: the null check on checkedOrgans, the lookup by getLayoutPosition, and the listener. Whether the check-box reset order needs fixing is a separate question that still needs a look. The same renaming has to happen in PersonAdapter2, and the Glide chains using x0, d, y and j1 need to become placeholder, centerCrop, error and into. Any other adapters still using these names probably need the same treatment. A test should bind an Organ and assert that tv_name shows the name, tv_star reads "星级：" plus the star level, and tv_star_count reads "星级人数：" plus the count.